The ID card scanning screen is unreliable around the camera lifecycle. On devices that report no flash mode, tapping the torch button crashes. Calling the autofocus/preview routine more than once piles up extra frame-grabbing threads. After the camera is set up again, scanning can stay stopped. A background OCR job can crash if the camera is released while it runs. Threads may also miss updates to the stop flag and the scan timer. Scanning should keep working across these cases without crashes, duplicate workers or a scan that silently never resumes.

Right now the torch handler calls `parameters.getFlashMode().equals(...)`. On a camera without flash support, `getFlashMode()` can return null, so that call throws. I'll reverse the comparison so a null mode doesn't blow up. I'll also only switch to torch when a flash mode is reported at all, which makes the button do nothing on flashless hardware. `setParameters` is still called afterwards with the parameters as they were read.

`AutoFocusAndPreviewCallback` creates and starts a new `GetFrameThread` every time it runs. The old `frameThread` reference is simply overwritten, so repeated calls leave several frame grabbers running at once. I'll guard the start so a new thread is created only when `frameThread` is null or no longer alive. That's simpler than trying to stop and join the old thread. In the camera setup path, after the try/catch, I'll set `isStopScan` back to false and start a fresh `ScanThread` if the existing `scanThread` has finished. This relies on `scanThread` already being non-null at that point, which I still need to check against the rest of the class. If the catch branch ran and `myCamera` is null, the scan thread will still be restarted, and I should make sure `ScanThread` tolerates that.

`isStopScan` and `elapsedTime` are written on one thread and read on the scan and frame threads. Marking them volatile makes the writes visible across threads. It does not make `elapsedTime` increments atomic, so any read-modify-write on it still needs a look.

`OcrTask.doInBackground` currently reads `myCamera.getParameters().getPreviewSize()` on a worker thread. By then the camera may have been released or set to null. I'll capture the preview size in the constructor instead, which runs wherever the task is created, before the job is queued. The constructor now throws if `myCamera` is null at creation time, so the callers need checking. Tests should cover: a null flash mode not crashing, repeated autofocus calls leaving exactly one frame thread, scanning resuming after camera setup, and OCR finishing after the camera is released.